The control-centre controls setting screen shows an empty list until a control order has been saved, so a fresh install has nothing to arrange. Dragging rows does nothing, because no drag handling is connected to the list. The swap-and-save logic is only ever reached by calling it directly. The screen should list the launchable apps when no order is saved, and dragging a row down past its neighbour should swap the two and save the new order.

Right now `ControlCenterControlsSetting.onCreate` fills `controls` only from the saved order. With nothing saved, `controls` stays empty. The `RecyclerView` gets an adapter but no layout manager, so probably no rows are ever laid out. Nothing routes touch drags to `TypedWrapper(19, ...)`, which already does the swap and save in `onItemMove`. The current test hides this: it saves an order, builds view holders by hand, and calls `onItemMove` itself, so it proves the callback works but not that a user can reach it.

The fix has three parts. When `controls` is empty after loading, I fill it from `queryIntentActivities` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, one `ControlItem` per activity. A saved order still wins when there is one. I give the list a `LinearLayoutManager`. I attach an `AutoScrollHelper` with a `TouchCallback` whose `onMove` hands the dragged holder and `getChildViewHolder(target)` to the existing `TypedWrapper`. That reuses its swap-and-save instead of writing a second reorder path in the activity. The `c0` type in the callback signature is not declared as `RecyclerView.ViewHolder`, so it needs a cast to `RecyclerView.ViewHolder`. If the device has no launchable apps, the list simply stays empty.

The test should drive the screen through real input. It registers an extra launcher entry on the shadow package manager, builds the activity, and takes the list from the content view. It then dispatches a down event on the first row and a move one row-height lower. Finally it asserts the exact order string saved by `SettingsStore.loadControlOrder`. That checks the launcher fallback, the layout, the touch wiring and the save together.